The level code uses names that hide what things do. The class that caches and hands out solvable levels is called LevelGenerator2, and the per-level value that pays out coins is called an "attempt limit". Rename both so callers and tests read correctly.

LevelGenerator2 keeps a cached level, checks with a backtracking solve that every figure can be placed, and serves levels through getLevel and isSolvable. The name gives no hint of that, and nearly every caller only wants the next ready level. I'm renaming the class to LevelPrefetcher rather than folding it into LevelGenerator. LevelGenerator already delegates getTutorialLevel to it, so merging would mix two roles. Inside the class, names such as orium, intBarem and barrier become board, placedBoard and solved. Behaviour stays the same, including the even i+j offset rule.

The same problem affects Level.getAttemptLimit, which is only ever used as a coin amount, in grantReward, onRewardEarned, the daily reward toast and setScore. It becomes getCoinReward, and its doc comment is updated. Every call site has to change with it, along with TrigaBox's import and RewardTest. In LevelsTest I only swap the class name. Its assertions are unchanged: generated levels stay solvable, markers still cover open cells, and the id is "7" after six saved games.